The river patrol notes screen is confusing to read and maintain because of its names. The list of patrol records is called a "comment list", apparently copied from some other screen. The paging flag is a misspelled word that does not say what it means. The row position in the adapter is held in a variable named like a view type. I want these names to say what they hold, so the paging and long-press delete logic is easier to follow. The screen should look and behave exactly as it does today.

Right now the activity keeps the records it shows in a field called allCommentList. The adapter holds the same list object under the same name, so a removal in the activity shows up in the adapter once it is notified. Paging is controlled by a Boolean named requst: it is set to whether the last page held at least 10 items, and it is set to false when load-more returns nothing. The scroll listener checks it before starting another "/more" request. None of these names describe patrol notes or "there are more pages", so anyone reading the delete and paging code has to work out what they mean first.

The fix is a pure rename, with no change in behaviour. allCommentList becomes notesList in both the activity field and the adapter's field and constructor parameter. requst becomes hasMore, which reads naturally in the scroll check ("if hasMore, show the footer and load more") and in the places that end paging. I could have gone further and merged the adapter's list with the activity's, or turned the boxed Boolean into a primitive. I'm leaving both alone: the shared list reference is exactly what the delete path and the comment above the field rely on, and swapping the type gains nothing for readability. The aim is a change that is obviously safe to review.

In onBindViewHolder the local holding the index is called itemViewType, because it comes from getItemViewType(position). It is then used as the index into the list and stored into notesPosition on long press, so it is really a position. I'll name it pos. I'm not changing how it is obtained. The adapter probably overrides getItemViewType to return the position. That still needs a look, but either way, renaming the local keeps every lookup and the long-press assignment exactly as they are.

While in the result handler I'll inline the temporary length, which is only data.size() - 1, into the cruiseId assignment. The comment about reading the last index for the next cursor stays next to it. The expression is identical, and it only runs inside the branch where data is non-null and non-empty, so the index can't go negative.

Every use has to move together. That means the initialisation in initData, the context-menu delete lookup, the remove and empty check after a delete, the clear on refresh and on an empty refresh, the addAll, the final empty-view check, and the adapter construction. Inside the adapter it means getItemCount, the field assignment, and each get in onBindViewHolder, including the click lambda that builds the route with cruiseId. The adapter's field shadows the outer activity field by name, just as it did before. Inside the inner class, notesList resolves to the adapter's own copy, which is the same object, so behaviour doesn't change. Nothing outside this file should refer to these private names, but a quick search is worth it.

A test for this should pin down that behaviour is unchanged. A refresh with fewer than 10 records should leave load-more off, and the footer should not appear on scroll. A full page should trigger one "/more" request with the last record's cruiseId. An empty load-more should hide the footer and stop paging. A long-press delete should remove the right row, and the empty view should appear when the last row goes. The screen should still compile and render rows with the same text and the same navigation on tap.